The phone-login and tourist-login buttons on the login screen start their requests through an awkward call with a numeric mask and padding nulls. Those calls no longer fit the login actions' current shape. Both buttons should start their requests through the view model's normal coroutine launcher, and login should behave as before.

Right now the click listener starts the phone login through `BaseViewModel.suspendSafely$default`. It passes a mask of 14 and a trailing null, and each action constructor gets an extra null after its real arguments. The tourist path works the same way with a mask of 12, because it also passes `TouristLoginErrorAction`. The action classes are being reshaped. `LoginSuspendAction` and `TouristLoginSuspendAction` become `suspend (CoroutineScope) -> Unit`, and `TouristLoginErrorAction` becomes `suspend (Exception) -> Unit`. Their constructors no longer take that extra null, so the old calls stop fitting.

I will call `viewModel.launch(block, error, null, true)` directly. The phone path passes null for the error handler, and the tourist path keeps its error action. This states the arguments in the open instead of going through the masked helper. I pass `true` explicitly for the last flag. I still need to check what that flag controls in `launch` and what the old defaulted value was, so the behaviour does not change quietly. The phone request still starts before the loading dialog is shown, so it proceeds when there is no dialog. A test should confirm that a tourist failure still sets `touristState` to 3, and that phone login still fills `loginResult`.